The email and password login screens each wire up the same two behaviours by hand: the help button opens the help screen and tells it which screen it came from, and the primary action button (Next or Access) is enabled only while the text field has text. The two copies are already drifting apart in small ways. I want both behaviours defined once in the shared login base screen. Users should see no difference, and future login screens should get the same behaviour without copying it again.

Right now EmailRequestActivity and PasswordRequestActivity each attach an anonymous TextWatcher whose onTextChanged sets the button enabled when s.length() > 0. Each one separately disables its button in setupButtons. Each also builds an Intent to HelpActivity with HELP_ACTIVITY_CALLED_FROM set to its own class's toString(). The logic is the same in both, and only the names differ. Both already extend BaseLoginActivity, so that is the natural home for it. A separate utility would have to be handed the activity anyway.

I'll add two protected methods to BaseLoginActivity. The first sets up the help button and uses getClass().toString() in place of a hard-coded class literal. Because it runs on the subclass instance, it reports the concrete screen, so the extra value HelpActivity receives should be the same as before for both callers. The second takes the EditText and the button. It disables the button up front and attaches the watcher. Moving the initial setEnabled(false) into it lets each screen drop its own call.

There is one ordering hazard to check. The old watchers read mNextButton or mAccessButton lazily when text changed. The helper takes the button as an argument when setupEditText runs. If setupEditText is called before setupButtons in onCreate, the field would still be null, so I need to look at the call order in both activities and swap it if needed. After that, the now-unused TextWatcher, Editable and HelpActivity imports can come out of both screens. A test should check that the button starts disabled, becomes enabled after typing, goes back to disabled when the field is cleared, and that the help intent carries the calling screen's class string.